The XLIFF-first lookup test only checks the order of the manager's internal list of bundle types. It never shows that a lookup really returns XLIFF text when a bundle exists as both a properties file and an XLIFF file. I want the test to prove that observable behaviour.

Today the test takes one `ResourceBundleManagerRT`, sets `setXliffOnlyTL(true)` and asserts that `getResourceBundleTypes().get(0)` has the extension ".xlf". After resetting the flag it asserts ".properties" comes first. That pins down list ordering, but `getBundle` could ignore the list and the test would still pass. A better check needs a bundle base name that exists in both formats with a different value for the same key. Then I can read "name" and expect "From properties" by default and "From XLIFF" with the flag on.

The catch is caching. The first `getBundle` call caches the properties-backed bundle, so flipping the flag alone would probably return the cached one. So I call `Reset.application()` between the two lookups. I also fetch `manager()` fresh each time instead of holding one instance, because the reset may replace it. The flag still goes back to false in a finally block. The last ordering assertion goes away. Similar assertions that check configured values, in the key generator, merge and settings tests, get the same treatment.